The constructor of VideoEventsEventChannel stores the computed event channel name in a local called `str`, which says nothing about what it holds. I want that local to have a clear name so the constructor reads plainly and is easy to maintain. Behaviour must not change.

The constructor builds the channel name from `suffix`. If the suffix is non-empty, it appends a dot and the suffix to "dev.flutter.pigeon.video_player_android.VideoEventChannel.videoEvents". If the suffix is empty, it uses that base name alone. The result goes into a local named `str`, which is then passed to the EventChannel along with the binaryMessenger and MessagesKt.getMessagesPigeonMethodCodec(). The comment above already explains the suffix rule, but `str` forces the reader to work out what the value is. Renaming it to `channelName` makes the line that builds the EventChannel self-explanatory.

I am keeping the rename local. I could inline the conditional into the constructor call, but that makes the line even longer and harder to check against the comment. The condition stays `suffix.length() > 0` and both string literals stay exactly as they are. Since the name matters on both sides of the channel, any change to those literals would break communication. A test should confirm that an empty suffix gives the base name and that suffix "2" gives "...videoEvents.2". Nothing else needs to change.